In the live room, any viewer can send an IM message tagged as a room command, such as kickOut or closeHost, and every client acts on it as if the anchor had sent it. Other viewers get kicked out, or the live ends for them. Only the anchor or the server should be able to trigger these commands. Ordinary members should still be able to chat, send gifts, announce that they entered the room, and follow.

Right now each live room activity reads the custom tag (extr / extra) from an incoming group message and switches on it directly. Nothing checks who actually sent it. The room trusts whatever userInfo the text claims, so a viewer's kickOut or closeHost is handled exactly like one from the anchor. The IM layer already reports the real sender: getSender on the Tx side and getSenderUserId on the others. So I'll gate on that instead of on payload fields. chatMessage, sendGift, inRoom and addFav pass through from anyone. Every other tag is dropped unless the sender is empty (a server-originated message) or equals the anchor's roomdata userid. I'd rather have one allowlist check before the switch than guard each case, since future command tags then default to restricted.

The same check has to go into LiveRoomActivity, LiveRoomAliActivity and LiveRoomTxActivity. For the test, member 3 sends kickOut and closeHost, then a chat line. When the chat arrives, that proves the earlier messages were already processed. The room must not be finishing at that point.